The no-answer timeout test checks for the "Network timeout" toast after every screen it waits on, not just the device-name screen. For the later screens that check proves nothing, because the latest toast is probably still the one from the first screen. I want each screen's wait to assert only what that screen really does, so the test neither misleads nor passes by accident.

Right now the private timeOut helper does two things at once. It idles the main looper for NetManageAll.TIMEOUT_MS, then asserts that ShadowToast.getTextOfLatestToast() equals "Network timeout". The test calls it three times. On the SettingDevNameActivity pass the toast check has teeth, because it first asserts the toast is not yet "Network timeout". On the SettingDeviceInfoActivity and MaGetWifiListActivity passes, the "latest toast" probably still carries over from the first screen, so the assertion passes whether or not those screens raise any toast. What those screens should show on timeout is the frame animation (ll_frame_anim) going to GONE and the wait dialog closing, and the test already asserts both right after the wait.

I am dropping the helper and inlining the looper idle at each call site. I keep the toast assertion only for the device-name screen, where it has a "before" check to pair with. I could keep the helper and add a boolean for the toast check, but with three short call sites a flag hides more than it saves. For the device-name screen the test still pins down two things: no timeout toast appears before the timeout elapses, and one appears after. For the other two screens it pins down their own visible outcome, the animation hidden and the dialog no longer showing. Nothing outside this test needs to change.